CallbackExecutor subclasses across features declare type arguments inconsistently: different counts and different orders. Factory calls also use several parameter names for the same slots. This feature should match the unified executor shape so it compiles and reads the same as the others.

Right now the picker feature passes featureName to featureFactory.create. Its ActionProcessor extends CallbackExecutor with only Action and Message as type arguments. Other features in the codebase are moving to a single five-slot form: intent type, action type, state type, message type, and a trailing label/event slot that is Nothing when unused. The factory call also takes name instead of featureName. So this file has to follow, or it probably won't compile once the base class changes.

For the picker, the intent slot is PickerContract.Event and the state slot is PickerContract.State. Action and Message stay as they are, and the last slot is Nothing because nothing here emits one-off events. I am choosing to fill in the real types rather than Any? or Nothing. That way getState can be typed later. However, onAction still takes getState as () -> Any?, and that signature still needs checking against the new base. A compile of this module plus the picker's existing state tests should confirm behaviour stays the same.